The create-event screen still checks calendar access and fast double taps through older helpers, while other screens such as the task creation fragment are moving to shared system-level utilities. The save button's double-tap guard and the redirect to the guide when calendar access is missing should behave the same way as on those screens. One source of truth is wanted for each check.

In CreateEventActivity, redirectIfNeeded sends the user to the guide and finishes when SystemStateUtil.isRestrictedMode() is true or PermissionUtil.isCalendarAvailable() is false. The save menu item ignores rapid repeats through ClickUtil.isFastDoubleClick(). The task fragment is switching its reminder-sheet guard from ClickUtils.isFastDoubleClick to FastClickUtils.isFastClick. Leaving this activity on the old helpers would mean two debounce implementations, and the save and reminder paths could reject taps differently. So I am moving the activity to FastClickUtils.isFastClick() and PermissionUtils.hasCalendarPermission() from app.system.

This is a swap of helpers, not a change in logic. The restricted-mode check, the redirect sequence and the save dispatch on mCurrentSelectedIndex all stay the same. I still need to confirm that hasCalendarPermission covers what isCalendarAvailable covered, because "available" may have meant more than a granted permission. I also need to confirm that the fast-click interval matches the old one.

The util.PermissionUtil import stays in this file, probably because other code here still uses it. That needs a quick check before removing anything.

Tests should pin down three things: without calendar permission the activity redirects and finishes; two save taps in quick succession trigger only one save; and a normal single tap still saves.